Across the API helper classes, the per-instance 401 retry counter is a bare field named `i`. That name hides what it does, and it reads like a loop index. Give it a descriptive name everywhere, with comments to match, so the one-retry-on-401 logic is easier to read and maintain. Behaviour must stay exactly as it is.

In Api_DLApplicantProfilehdrOnline, the field `i` already has a Javadoc explaining that it is a 401 retry counter. When a response with code 401 arrives while it is 0, Post_ApplicantProfile is called again with the same body and progress Context, and the counter is incremented. Any other result goes to apiClient.GetResponse and sets the counter back to 0. The only thing wrong is the name. A single letter makes every condition read like a loop index, so I'm renaming it to retryCount. I'm not changing it to a boolean, because that would change the shape of the logic, and this is meant to be a pure rename.

The same pattern exists in utuser, Api_Lianguages, Api_AuthMessage, Api_ApplicationType, Api_Violationcharges, Api_FeeCalculation, Api_CategoryType and probably other helpers, so I'm renaming it in all of them. Comments that mention `i` need updating too. The field is package-private, so I still need to check that nothing else reads `i` directly. No new test is needed beyond the build still compiling. Existing behaviour tests, if any, should still show one retry on a first 401 and delivery on a second one.